When the ad loading dialog is shown twice in a row, the first dialog stays on screen after hideAdAlertDialog, because only the latest one is still referenced. Separately, if the coroutine is cancelled while it waits, the loading dialog is never hidden. Every loading dialog should always close.

In DialogManager, showingAdDialog keeps only the newest Dialog. showAdAlertDialog overwrites it without dismissing the dialog already there. A double tap or two quick calls therefore leave the first dialog orphaned: hideAdAlertDialog dismisses only the new one, and the old one stays up. The fix is to dismiss whatever showingAdDialog holds before creating the replacement. I prefer that over keeping a list of dialogs, because only one loading dialog should be visible at a time anyway. DialogAlert has the same field and the same pattern, so it needs the same one-line dismissal.

In the coroutine that shows the local loading dialog, delay(1500) is followed by hideAdAlertDialog. If the scope is cancelled during the delay, execution never reaches the hide. Wrapping the delay in try/finally makes the hide run on cancellation as well. goForward should still not run after cancellation, so it stays outside the finally, and I update the comment to say so. A test should show two dialogs back to back, call hide once, and assert that neither is still showing.